When a Room migration replaces another with the same end version, the warning goes through `io.sentry.android.core.b1.l`. That name does not say what kind of log call it is. Other files log the same way. Each call should state its level through Sentry's logcat adapter, so readers know what it records.

In `RoomBuilderHelper`, targets are kept in a `TreeMap` sorted by end version. If `byEnd` already holds `end`, the code logs "Overriding migration … with …" under the tag "ROOM" through `b1.l`, then puts the new migration anyway. The only problem is that `b1.l` is opaque. Across the project, the two-argument `b1.l` calls probably map to a warning. `GoogleApiErrorHandler` and `AssetsViewModel` are moving the same way. So I'll call `SentryLogcatAdapter.w` with the same tag and message and add its import. I'd still check that `b1.l` really is the warn level before settling on `w`.

The flow stays the same. The duplicate is still only logged, never rejected, and `byEnd.put(end, migration)` still runs for every end version, new or repeated. The other call sites need matching mappings. The three-argument `b1.n` also becomes `w`, `b1.d` and `b1.e` become `e`, and `b1.o` becomes `wtf`. A test should register two migrations with the same end version. It should check that one warning with tag "ROOM" is emitted and that the second migration replaces the first.